AvailableTeamsResult runs its null-parameter checks through `Intrinsics.g`, an unclear short name that the file never imports. Neighbouring classes go through the same kind of unclear helpers. These checks should use the Kotlin runtime's standard, descriptively named helper so the code reads clearly and is consistent across the project.

Both constructors of AvailableTeamsResult guard their non-null arguments (`message` in one, `data` in the other) with `Intrinsics.g`. The name says nothing about what it does, and the file has no import for `Intrinsics`. Other classes show the same pattern under names like `v91.g` or `ParameterChecks.checkNotNullParameter`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. Behaviour should stay the same: a null argument is rejected before any field is assigned, and in the `data` constructor that happens before `availableTeams`, `budgetLeft` and `teamsLimit` are set.

I am not adding a hand-written local null check, because matching the standard runtime helper keeps this file in line with its neighbours. A test should pass null for `message` and for `data` and assert that the exception names the right parameter.